In PostListAdapter, the field behind setDisplayHub is called insideHub and the setter's parameter is called ih. Neither name matches the setter or the FeedPost.displayHub flag it feeds, so the code reads as if it tracks two different ideas. The names should line up so the hub-display flag is easy to follow.

PostListAdapter holds a private boolean, insideHub, which defaults to true and is set through setDisplayHub(ih). In onCreateViewHolder it is copied into each new FeedPost as fp.displayHub. The behaviour is fine. The trouble is the naming: "insideHub" suggests where the list lives, while the setter and the target field describe whether the hub is shown. A reader can't tell whether these are the same flag or inverses of each other. I'll rename the field to displayHub and the parameter to dh, so one name follows the value from setter to holder.

This is a pure rename. The default stays true, and the doc comment still applies: the value is copied into holders when they are created, so existing holders keep the old one. The field is private, so callers of setDisplayHub don't change, and no code outside the class can refer to the old name. A test only needs to confirm that a holder created after setDisplayHub(false) has displayHub set to false, and that the default is true.